The members injector for CommunityJoinDialog declares its subscription and permissions providers with the opaque type names rx.subscriptions.b and com.a.a.b. Readers cannot tell what is being injected, and the declarations disagree with sibling injectors that already use readable names. The subscription provider should be typed as RxJava's CompositeSubscription and the permissions provider as RxPermissions, in the field declarations, the constructor and the static create factory, with no change in behaviour.

Right now CommunityJoinDialogMembersInjector holds six providers. Two of them, subscriptionProvider and rxPermissionsProvider, are typed Provider<rx.subscriptions.b> and Provider<com.a.a.b>. Those short names are unclear. Judging by the field names and how the dialogs use them, they are probably CompositeSubscription and RxPermissions. TeamTermsDialogMembersInjector already uses CompositeSubscription for its subscription provider, so this file is out of step with it. I'll write the fully qualified types, rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions. That keeps this file's existing style of inline qualified names for these two types and means no import changes. The type appears in three places: the field, the constructor parameters and the create parameters. All three need to change together, or the assignments and the call to new inside create won't compile. The other providers, the parameter order and the body of create stay as they are.

The same change is needed in the sibling dialog injectors: CreateCardBookCheckDialog_, CreateCardBookOverMaxDialog_, MemberProfileDialog and TeamTermsDialog, where the last one needs only its permissions type and its import switched. Every caller that builds these injectors, probably the dagger component, and whatever BaseDialog declares for those fields must agree on the types, so I still need to check those. No logic changes. The real check is that the project compiles, and that CommunityJoinDialog still gets a non-null subscription and permissions object after injection.